Per-item cooking instructions on cart lines are sent to the server as a bare string under the "instruction" key. The server needs each instruction to carry more than text, such as which cart line it belongs to and an optional audio note. The instruction should travel as a structured JSON object instead.

Today OrderItem serializes its per-item `instruction` as a plain String under the "instruction" key via @SerializedName and @Expose. ZMenuItem holds the same field as a String without annotations. That leaves no room for a line identifier or an audio attachment, and it is the cause of the need. I could bolt sibling fields like `instruction_identifier` and `instruction_audio_url` onto OrderItem, but that scatters one concept across flat fields. A small serializable data class holding instruction, identifier and audioUrl keeps it together, and both item classes can reuse it. The JSON key "instruction" stays the same, only its shape changes. For a cart line, the identifier should be the line's uuid.

This breaks every caller of getInstruction and setInstruction, which currently passes strings. The cart building, the instruction-entry UI and any copying between ZMenuItem and OrderItem probably need a look. Clone and equality on these items may also need review, since the field is now a mutable object. Tests should pin down the serialized JSON shape, including null identifier and audio_url, and check that a null instruction is omitted or serialized as before.